The home screen needs to list saved loans and refresh whenever the database changes. EmiViewModel cannot support that today: its base class and its allEmiDetails field use lifecycle types with unclear names that screens cannot observe directly. The view model should be a standard Android application-scoped view model, and it should expose the saved EMI rows as observable LiveData, so a screen can subscribe to them with its own lifecycle.

Right now EmiViewModel extends androidx.lifecycle.a_2 and never passes the Application up to its parent. It types both allEmiDetails and the local holding the DAO result as androidx.lifecycle.a0_2. It checks its parameter with NullChecks.checkParameter. It also builds a PurchaseHandler whose payload is the DAO and whose host is the same live result. EmiDetailsDao.getAllEmiDetails now returns LiveData, so the local variable and the field have to take that type. Casting at the call site would only hide the mismatch. Retyping lets callers use observe(owner, observer) directly.

Once the class extends AndroidViewModel, the constructor has to call super(application). Java requires that call to come first, so Intrinsics.checkNotNullParameter runs after it. A null application would probably fail inside the DAO lookup anyway, but that ordering needs a look. The LiveData stays raw, so the observer in the home screen has to cast each delivery to List<EmiDetails>. A test should check three things. First, allEmiDetails and emiState.host are the same LiveData instance. Second, emiState.payload is the DAO. Third, an observer attached with a lifecycle owner gets the inserted rows.